The phone-number check in front of the "get verification code" button is not the same on every screen. The modify-binding-phone screen uses one rule, while login and register use another. So one number can be accepted on one screen and rejected on another. All screens should validate mobile numbers the same way.

In ModifyBindingPhoneActivty, the get_msg_code click handler checks the trimmed input with CommonUtil.isMobileNo. If that fails, it shows "请输入正确手机号码". The login-by-SMS and register screens call CommonUtil.isPhoneNumber instead, so the app has two separate validators. They probably use different patterns. I'm moving all three screens to the library's RegexUtils.isMobileNumber, so the rule is defined once in the shared library instead of being copied into the app's CommonUtil. I'd rather not choose one of the two CommonUtil methods and keep it, because that still leaves a duplicate next to the library.

Here that means importing RegexUtils, dropping the CommonUtil import (nothing else in this activity seems to use it), and changing the one call. The trim and the toast stay the same. After the change I should check whether anything still calls isMobileNo or isPhoneNumber before deciding what to do with them. A test should pin down that a valid 11-digit mobile number passes, and that numbers that are too short or have a bad prefix fail, the same way on all three screens.